Writing name or visibility through the reflective setter on a read-only CustomCalendar still changes the object. It also leaves the attribute out of the changed-attribute names. Reflective writes should behave like setName and setVisibility, so generic tooling sees the same read-only protection and change tracking as typed callers.

In refSetValue, the name and visibility cases call the getter only for its connection check. They then assign __name or __visibility directly and set the state to STATE_CHANGED. They never look at whether get___State() is STATE_READ_ONLY, and they never call add___AttributeNamesChanged. So a read-only object gets modified, and change tracking misses the attribute, even though the typed setters handle both. I could route these cases through setName and setVisibility, but I'd rather keep the direct-assignment shape and only add the missing pieces inline. That matches the same fix in the sibling event classes. The read-only test goes right after the getter, so the connection check still runs first. It breaks out before assigning, and before the visibility value's immediate composite is reassigned. The changed-attribute record comes after the state update. The comment above the name case needs updating too.

A test should use a read-only instance and check that a reflective write leaves the value, the state and the changed names untouched. It should also check that a normal instance records "name" and "visibility" after reflective writes. Any other single-valued attribute cases in this class probably need the same check.